The order-detail tests are brittle and incomplete. They find orders and shipments by matching the full on-screen label text, such as the whole "訂單編號：…" or "子訂單編號：…" string. Any change to how those labels are worded or formatted breaks the tests even when the behaviour is fine. Nothing checks that the back arrow on the detail screen's toolbar returns the user to the order list, so a broken way back would go unnoticed. The tests should locate orders by their number and also confirm that the toolbar's back arrow leaves the detail screen and lands on the order list.

Right now `tappingAnOrderShowsItsItemsAndTotal` and `tappingAShipmentShowsItsItems` call `driver.tap("訂單編號：O2026121410002")`, and the shipment test walks up from `driver.find("子訂單編號：O2026121410002-1")` to reach the enclosing RecyclerView. Both depend on the exact prefix and the full formatted order number. I want the tests to depend only on the part that identifies the order. So I route the order tap through a small `tapOrder(10002)` helper that keeps the label format in one place. I still need to check where it lives, probably alongside `openOrders`, and whether it already exists. For the sub-order I search for "10002-1". That only works if `find` matches on a substring, as the shorter text suggests, and I should confirm it does. I also need to check that "10002-1" is unique on the sub-order screen, so the walk up to the RecyclerView starts from the right row.

For the back navigation I extend the existing detail test rather than adding a new one, because it already lands on `DetailFragment`. I look for the Toolbar among `driver.views()` with `first { it.isShown }`. Fragments further back in the stack may still hold toolbars that are not visible, and taking just any Toolbar could hit the wrong one. Within that toolbar, `AppDriver.views(...)` gives its descendants, and I expect exactly one ImageButton, the navigation arrow. Using `single()` makes the test fail loudly if menu actions ever add another ImageButton, instead of silently tapping the wrong one.

I send a real touch at the arrow's centre through `driver.touch` instead of calling `performClick`. That way the test covers the normal touch path the user goes through, and a button that is covered or disabled would show up as a failure. After `driver.settle()` the test must check two things: no `online.detail.DetailFragment` remains, and `member.order.OrderFragment` is present. Checking only one of them could pass while the user is left on some other screen. The existing assertions on shipment text, the $540 total and the payment due stay as they are.